Setting the badge's mark text color to opaque white does nothing. The paint keeps its old color and the badge is not redrawn, because that color's ARGB value equals -1. Any color, including white, should apply to the mark text and refresh the badge.

Right now setMarkTextColor stores the new value in mMarkTextColor but only pushes it to mMarkPaint, and only invalidates the badge area, when the value is not -1. The inline comment says so itself: -1 is also 0xFFFFFFFF, opaque white. So a caller who asks for white text gets the field updated but the paint untouched and no redraw. That mismatch makes white text on a badge impossible. I could pick some other sentinel to mean "leave unchanged", but any int is a valid @ColorInt, so every sentinel collides with a real color. The simplest fix is to drop the guard and always apply the color. When invalidate is true, I recompute bounds with initBounds and invalidate mMarkBounds.

One thing still needs a look: callers, such as attribute parsing or defaults, that probably pass -1 on purpose to mean "unset". They would now get white text. A test should check that setting white changes mMarkPaint's color and triggers invalidation.